The helpers in this sales-report screen that build the trade-in vehicle columns have meaningless numbered names. Their parameter is called as if it were a sale number, but it is really the chassis of the vehicle given in part-payment. Two cost helpers differ only in how they read the stored currency, and nothing in their names says so. Anyone maintaining the report, or the other forms that carry their own copies, cannot tell which helper does what. They should get descriptive names and an accurately named parameter, and the report output must stay exactly the same.

Today this class has three public static helpers: detalle1, detalle12 and detalle123. Each takes a String named numventa. Every caller passes ven.getVen_vehiculoentrega(), which is the chassis of the trade-in vehicle, and the queries match it against ve_detprod or pro_codori. detalle1 joins vehiculo with marca, modelo, anfabricacion and color. When a row exists it returns "CHASIS " followed by the chassis and the MARCA, MODELO and AÑO parts that are not null. Otherwise it returns "". detalle12 reads pro_coststo and pro_moneda from productos and formats ut.aGuarani(cost, moneda). detalle123 runs the same query but subtracts one from pro_moneda before converting.

The trouble is naming alone. The argument is called numventa, which suggests a sale number, so anyone reading a call site is misled about what gets looked up. The suffixes 1, 12 and 123 hide a real behavioural difference between the two cost helpers, the currency offset, and nothing in the names signals it. The other forms that keep their own copies make this worse. There, detalle12 converts with ut.aGuaraniCompra, so the same name means a different calculation from class to class.

I will rename rather than merge. It is tempting to fold detalle12 and detalle123 into one method with a flag, or to point every form at one shared helper. But they compute different values, and so do the per-form copies that use aGuaraniCompra. Merging them would change the numbers that appear in these reports, and that is a separate, riskier decision. The names I pick describe what each one actually does. chasisMarcaModeloAno builds the description. costoStockGuaraniesSinRestarMoneda uses pro_moneda as stored. costoStockGuaranies is the variant that subtracts one. In the other forms the cost helper becomes costoStockGuaraniesCompra, which reflects its different conversion. The parameter becomes chasis throughout, including the debug println and the returned "CHASIS " prefix, so the text itself does not change.

These are public static methods, so the risk is a caller somewhere else that still uses the old names. That includes any qualified call through this class name from another form. I need to search the whole project for detalle1, detalle12 and detalle123 before I build. The same names exist as separate methods in several classes, so each hit must be checked against the class it actually resolves to. detalle123 has no call sites in the parts of this file I am touching. I still have to confirm whether anything calls it before assuming it is unused, and I will keep it either way. Comments that mention the old names need updating too, such as the one in FormDetalleventaNewBill about the extra per-row queries.

In this file the call sites are the row-building blocks of the report tables. That covers the simpler tables that only add the description column and the larger ones that add both the description and the cost next to fecha and nombrevendedor. Column order stays as it is. I will also keep the error handling unchanged: exceptions are printed and the method returns "".

A test should pin down that the output is identical before and after. For a known chassis, the description string must have the same "CHASIS … MARCA … MODELO … AÑO" layout with the same separators, and the null columns must still be omitted. An unknown chassis must still return "". For the cost helpers, a product whose stored currency differs should still show the old detalle12 result from the as-stored variant and the old detalle123 result from the minus-one variant. A compile of the whole project confirms that no caller of the old names remains.